The classroom bottom bar has no way to stop a recording. The record button always blocks speed and retry and starts the microphone, even while a recording is running, so the learner cannot end their answer with the same button. The pause-icon toggle enables and disables the speed button and its icon instead of the pause icon. The classroom screen also needs the bar to report its record state, show or hide the "step done, choose the next" row, wait for a reply, and become ready to record again after a delay.

Today the record button's click lambda calls setSpeedAndRetryBlock(true) and then listener.onMicClicked(), whatever the bar's state. The bar keeps a record state, probably set through setRecordingState, where 1000 means disabled, 2000 ready and 3000 recording. The click never reads it, so a click during recording just asks to start again. The Listener interface also has onPauseClicked, which does not match what the screen needs, a stop-recording callback. setEnablePauseIcon has a separate bug: it toggles speedButton and speedIcon, so the pause icon never changes and the speed controls are switched by mistake.

I will move the click handling into its own listener class that gets the view, so it can read the state through a public getRecordingState. While recording, it calls the stop callback. Otherwise it keeps today's order: block speed and retry first, then call onMicClicked. A separate class keeps that branching out of the constructor. It probably needs access to setSpeedAndRetryBlock and the listener, so I have to check their visibility. I will rename onPauseClicked to onClickStopRecording, and every implementer of Listener must be updated. setEnablePauseIcon will toggle only pauseIcon.

I also add the helpers the classroom screen calls. showNextButton changes message_layout on the UI thread and tolerates a missing view. showWaiting hides that row and applies the given state. showDelayed posts a return to state 2000. A delayed post can still run after the screen moves on, so callers should know about that. Tests should check that a click in state 3000 only calls the stop callback and a click in 2000 blocks and then calls the mic. They should also check that the pause toggle leaves speed alone, and that showWaiting hides the row.